Several RecyclerView adapters have cluttered click handlers: some cast an item that is already the right type, and others reach the adapter through a small accessor on the view holder instead of referring to it directly. The goal is cleaner click handlers with the same behaviour, so the adapters are easier to read and maintain.

In TouchAppsAdapter the view holder's click listener first checks that a listener is set and that getAdapterPosition() is at least 0 and below apps.size(). It then passes apps.get(position) to onAppSelected with an explicit (App) cast. The cast looks redundant, because apps is probably already typed to hold App, though I still need to confirm its declaration. I'll drop the cast. The guard stays as it is, so taps with no listener or an out-of-range position are still ignored.

The other adapters have the same kind of noise. ThemeItemAdapter and WeatherSearchLocationAdapter reach their lists through a getOuter() helper on the holder, and AdapterAppLock calls notifyItemChanged through getAdapter(). I'll use the outer instance directly in each handler and then delete those helpers, after checking that nothing else calls them. No behaviour should change, so the main thing to test is that the project still compiles. A click test could also confirm that the item at the tapped position is still the one delivered.